Photos taken with the magnifier's capture button come out with the wrong proportions. When the camera reports its supported JPEG sizes, the still is set up as a square whose side equals the sensor's width, so a normal 4:3 or 16:9 picture is stretched or cropped. The capture should use the camera's real width and height. Separately, the control button handler still points at the old app-context and event-logging helpers, which have moved and been renamed elsewhere in the project, so it has to follow them for the app to build and keep logging clicks.

In the take-picture branch of ControlClickListener's onClick, when takenImageSize is non-null and has at least one entry, width is read from takenImageSize[0].getWidth() and height is read from takenImageSize[0].getWidth() too. Height is therefore always equal to width. The else branch supplies some fallback dimensions that I am not touching. The width and height are then probably passed into the ImageReader or capture surface used for the still shot, so every photo is requested at width by width instead of the sensor's real aspect ratio.

The cause is a plain copy-paste slip: the second accessor should be getHeight(). I am fixing just that call rather than restructuring the size selection, for example by picking a size that matches the preview ratio. That would change which resolution is chosen, and the bug does not need it. The first reported size stays the choice, and only its real height is used.

The other half of the work is mechanical. Other parts of the project have already moved the shared helpers: AlbumGalleryActivity now reads the pictures directory through l8.MagnifierApp.context instead of base.Globals.appContext. This listener still imports common.EventLogger and common.MagnifierApp, calls MagnifierApp.appContext, and logs through EventLogger.log. I am switching the imports to the l8 package, reading the external "Pictures" directory through MagnifierApp.context, and renaming every EventLogger.log call to EventLogger.logEvent. The event names stay exactly as they are: Main_Take_Picture_Clicked, Main_Flashlight_Clicked (both on the no-flash early exit and after the torch toggle), Main_Zoom_In_Clicked, Main_Zoom_Out_Clicked, Main_Album_Clicked, Main_Settings_Clicked, Main_Fullscreen_Clicked and Main_Hold_Clicked. That way any analytics keyed on those strings are not affected. I still need to look at whether any other callers in the project use the old common package or the old member names, and move them the same way so nothing is left pointing at removed classes.

On edge cases: a square sensor size would have looked correct before and still does. Portrait rotation is not affected by this fix, because JPEG_ORIENTATION is still set from MagnifierFragment.ORIENTATIONS and rotation, and the dimensions come straight from the camera's reported size, not from the display. The directory handling also keeps its current behaviour: mkdirs is called and its result is not checked, which is fine when the folder already exists. The zoom buttons keep clamping progress to 0 and 100, and only the logging call next to them changes.

For tests, the Robolectric job test set up with the CameraHost shadows is the natural place. It registers fake cameras through the CameraManager shadow, and I can give the fake camera a non-square JPEG output size. A test should press the capture control and check that the still request or reader is built at that camera's width and height, not a square. This pins down the getHeight fix, because a square size would hide the bug.

Other checks would cover the rename. Clicking each control should still go through the logger without failing to resolve. The captured file should land under the app's external Pictures directory, reached through the new context field, which is the same directory the album gallery lists. A flash-less host should still show the "Flash Not Supported" toast and return early.